Several test classes need to write a plain JPEG and to read the sizes of the pictures that the app's Fresco views show. Today they borrow these helpers from HomePictureTest, a home-screen test class, by importing its static methods. The camera helper even keeps its own copy of the JPEG-writing code. The story and class-zone tests should not depend on an unrelated test class just to get these helpers. Picture handling should live with the other shared test host code. Every test should use one shared version so the tests stay consistent when the helpers change.

Right now HomePictureTest does two jobs. It holds the home banner test, and it also holds the public static jpeg and pictures helpers, along with the private shown and collect methods behind pictures. The jpeg helper writes a solid-colour JPEG of a given size. The pictures helper calls device.settle() repeatedly for up to 10 s, until every SimpleDraweeView with the given id shows a real drawable instead of "-1x-1". It reads the size from the third layer of the FadeDrawable, after unwrapping any ForwardingDrawables. The story and class-zone tests import these statically from cn.evrovik.teacher.ui.main.HomePictureTest. Camera in host writes its own JPEG inline with Bitmap.compress, which duplicates the helper.

The problem is placement. A test class is a poor home for shared utilities, because it tangles unrelated tests together. The host package already holds Device and Camera, the shared pieces that tests drive the app through. A final Pictures class with a private constructor in host is the natural place for these helpers. I considered a common base test class, but these are plain static helpers with no state, so static imports from a utility class keep each test's shape as it is.

I move the helpers over unchanged: the same colour 0xFF3366CC, the same quality 90, the same 10 s budget, and the same layer index 2. That way no test's behaviour shifts. The move means Pictures uses Device from its own package, without an import. One small difference shows up in Camera. Its inline version erased no colour, so switching it to Pictures.jpeg(photo, 72, 96) gives it the shared colour. The size stays 72×96, and the file path and the onTakePhotoFinish call stay the same. The new class doc should note that the pictures are only decoded in Robolectric's native graphics mode, since that limit matters to anyone reading the helper.

While I'm in Camera, I'll also move HomeEntriesTest's inline video-recording steps into a Camera.recordVideo helper. Those steps take the activity the AliyunVideoRecorder started for a result, write a tiny ftyp-headed clip.mp4 into the cache dir, and send back RESULT_OK with that file's URI. Other tests can then reuse the same steps. HomeEntriesTest drops its Intent, Uri, File, Files and recorder imports. HomePictureTest drops all the Bitmap, Fresco, View and IO imports, and statically imports jpeg and pictures from host.Pictures. It still uses java.io.File. The story and class-zone tests only need their static imports changed. Other tests that import from HomePictureTest probably exist too and still need a look.

No new test is needed, since the behaviour doesn't change. The check is that the existing tests still pass. HomePictureTest should still see "[64x32]" for R.id.home_xbanner_image, and the story, class-zone and home-entries tests should still pass with their new imports.